The device handler stores the sensor's battery percentage in a shared application field called `selectedIndex`, and it keeps the low-battery warning dialog in a controller field called `bleManager`. The method that opens that warning is named `showProgressDialog`. None of these names says what the thing holds or does. Anyone reading the battery-status code, the update gating or the disconnect path has to work out from context that `selectedIndex` is a percentage and that `bleManager` is a dialog. Rename them so that they say what they are. Behaviour must stay exactly as it is: same thresholds, same texts, same dialog logic.

When a valid battery frame arrives, the handler combines `value[3]` and `value[4]` with `ProtocolUtils.bytesToInt` and stores the result in `MyApplication.getInstance().selectedIndex`. It then shows either the three-line status text at size 20, when the level is above 100, or "NN%" at size 46. It feeds the same value to the battery progress view against a maximum of 100. When the level is below 20, it calls `showProgressDialog`, unless `controller.bleManager` already exists and is showing. That method builds a `ConfirmDialog2` with the level in its text and stores it in `bleManager`. So `selectedIndex` is really the battery level and `bleManager` is really the low-battery dialog. The names mislead, and the code's own comment has to explain it.

I'm choosing a pure rename over wrapping the field in accessors or moving the logic. It keeps the change mechanical and easy to check. I'll use `batteryLevel` for the application field, `lowBatteryDialog` for the controller field, and `showLowBatteryDialog` for the method. I'll update the comment that explains which field holds the dialog. The threshold check still calls `bytesToInt` a second time instead of reading the stored field. I'll leave that as it is, because folding it in isn't part of a rename.

The rename has to reach every user of the field. That includes the sport fragment, which compares the level against 20 for the cancel button and against 0 and 20 on disconnect. It includes the pager adapter's update-button gate and the main message handler that also writes and displays the level. The controller's public dialog field and its test assertions change too. A leftover reference would not compile, so the build itself flags misses. I also still need to check any reflective or string-based access to these names, which the compiler would not catch.

The existing controller test should keep pinning the behaviour under the new names. After a 15% reading, the status reads "15%", `lowBatteryDialog` is non-null and showing, and it is the latest dialog. Useful additional cases: a level of exactly 20 shows no dialog, and a second low reading while the dialog is still showing does not create a new one.